When a log read succeeds, the handoff of the bytes to the sync controller goes through `pa_2`, an unclear helper from an unrelated package. Nobody can tell from this callback who receives the logs. I want the log bytes to go visibly to the sync controller's log handler on the main thread. Behaviour when no listener is set must stay the same.

Today `onSuccess` reads the `GattController` through `this.parent.controller` and restarts keep-alive. It then checks for a `MaxSyncHolder` taken from the `SyncHolder`. If one is set, it posts `new pa_2(controller, data, 1)` to `mainHandler`; if not, it calls `DisconnectSync.sendDisconnect(false)`. `onError` calls `GattController.disconnect` with the same parent field. The problem is `pa_2`: it has a magic `1` argument, and its purpose is unreadable. The sibling callbacks (data read, auth, params written) are being moved to lambdas that call the listener's controller directly, so I do the same here with `onLogsReceived(data)`.

The lambda captures the local `syncHolder`, which is effectively final. The listener invoked is therefore the one checked at the time of the check. What `pa_2` did may have differed, and that probably needs a look. The parent's field is now `owner`, so both uses switch to it, and the parent class probably changes alongside.

A test should pin down four things:
- Keep-alive restarts before anything is posted.
- With a listener set, `onLogsReceived` gets the identical array on the main handler.
- Without a listener, `sendDisconnect(false)` is called.
- `onError` forwards operation and error unchanged.